The class that holds a popup's feature menu items is named as if it owned a dialog. It actually keeps the feature items of a popup menu, a menu bar or a single item, tracks its component's showing, and follows its submenus' popups for a menu controller. Anyone reading the menu controller, the menu builder or the popup listeners is led to look for a dialog that does not exist. I want the type renamed to say what it holds, everywhere it is used, with no change in how menus show, hide, refresh or dispatch actions.

Today `MenuController` keeps its items in a `DialogOwner` held in the `owner` field, plus an `activeOwner` that `setActiveOwner` sets while popups are set up. `DialogOwner` extends a raw `ArrayList` of `FeatureMenuItem` entries. It also keeps the `JComponent` it belongs to, a visible count, a `PopupVisibilityListener`, and the `MenuController` that hears its submenus open and close. Its static `getMenus` returns the `JMenu` items among its items. The controller leans on that in `stop`, `applyStates`, `getOpenMenu`, `dispatch`, `setupMenuBar` and `prepareMenuBar`, and `apply` walks an owner's entries to hide items whose feature is off.

Nothing in that is about dialogs. `MenuBuilder.ownerFor` makes one per popup, keyed by the menu's popup, the popup or menu bar itself, or a lone item. The only dialog-flavoured piece is `getDialog`, which simply returns the component. So the problem is the name, not the behaviour. It sends readers of `MenuController`, `MenuBuilder`, `MenuPopupListener`, `HeavyweightSwitchTask`, `PopupSetupTask`, `PopupListenerRemover`, `PopupVisibilityListener` and `VisibilityListener` hunting for a dialog.

I am renaming the class to `PopupItemOwner` and moving its file to match. It is the owner of a popup's items, which is how the builder's own comments describe it.

I considered two lighter options. One is to keep the name and add a class comment. The other is to add a thin subclass under the new name and migrate callers gradually. The comment leaves every call site still saying "dialog". The subclass would leave two types in the casts on `itemsByPopup`, which is a raw map. A value could then be made as one type and cast as the other, and that only fails at run time. A single rename lets the compiler find every reference, because the old class no longer exists.

In this file, the rename touches the two field types, the static calls to `getMenus`, the parameter of `apply`, the cast inside `dispatch`'s loop, the return type of `getOwner`, and the parameter of `setActiveOwner`. The other classes listed above need the same type swaps in fields, constructors, locals and casts. In `MenuBuilder` that includes `switchToHeavyweight`, `ownerFor`, `updateOwner`, and the casts on `itemsByPopup.get` and `remove`. I am deliberately leaving some names alone for now: `getDialog`, the local variables called `dialogOwner`, and the comments in `VisibilityListener` about the owner's dialog. Renaming those would widen the change beyond the type. They are probably worth a follow-up.

The risky spots are the raw collections. `dispatch` casts each element of an untyped `owners` list, and `MenuPopupListener` and `MenuBuilder` cast map lookups. If any of these kept the old name, the build would break rather than misbehave, which is what I want. I should still search for the old name in strings, comments, and any reflective or serialized use the compiler cannot see.

Tests should pin down that behaviour is unchanged. Three cases matter:
- `dispatch` still forwards an `ActionEvent` whose command is the entry's id, for items in the main owner and in submenu owners.
- `applyStates` still hides items whose features are off, in both the top level and submenus.
- `getOpenMenu` still returns the submenu whose popup is visible, and null otherwise.

A check that `ownerFor` returns the same owner for a `JMenu` and for its popup menu would confirm that the builder's keying survived the rename.